The share-count and total-price watchers, and the list adapters beside them, carry redundant clutter: formatted values get wrapped in extra string conversions, and there are misspelled names and needless statements. It should be tidied so the code reads cleanly, while every field and label shows exactly the same text as today.

In the watcher, when the typed share count differs from its plain integer form, I rewrite the field with `String.valueOf(NumberUtils.getIntegerNumber(sharesNumber))`. The total label is built as the currency symbol plus `String.valueOf(NumberUtils.getDecimalNumber(totalPrice))`. Elsewhere, `"+" + NumberUtils.getDecimalNumber(...)` is already concatenated straight in, so these helpers probably return formatted Strings and the wrapping does nothing. I'll drop it here and do the same in `TransactionTextWatcherManager` and `SharesTeamsAdapter`. The typo renames and redundant statements in the other adapters are part of the same tidy-up.

The real risk is `setText`. It also accepts an int, which it treats as a resource id. So before passing `getIntegerNumber` straight in, I need to confirm in `NumberUtils` that it returns a String or CharSequence and not an int. If it returned an int, the bare call would fail at runtime. The concatenation case has no such risk.

A test should pin down that the rewritten share text and the total label, for example the currency symbol followed by the formatted total, come out character-for-character the same as before.